Java code that works with the device list adapter cannot reach its context, item list and listener as plain fields, only through generated getters. The overridable hook for binding a device row in mode 0 also needs to go by the name that subclasses and callers expect. Without both, Java subclasses and other adapter code cannot build against it or bind device rows.

Right now DeviceListAdapter2 declares context, items and listener as ordinary Kotlin vals, so Java sees only getContext(), getItems() and getListener(). The surrounding Java adapter code probably reads such members directly as fields, as CategoryAdapter does with its public final fields. Annotating the three constructor properties with @JvmField exposes them as public fields. That is allowed because they are final, non-overridden vals. It also drops the getters, so any Java code calling getContext() or similar still needs a look. I prefer this to hand-writing Java-style accessors, because the data stays in one place.

I also rename the open bindDevice hook to bindDeviceItem and point the viewType 0 branch of onBindViewHolder at it. The risk is a subclass that still defines bindDevice. Without an override annotation it would compile but never run, and device rows would quietly lose their custom binding, so every override needs checking. A test should pin that a subclass overriding bindDeviceItem is the one invoked for a mode 0 row. It should also check that Java code can read context and items as fields.